The toast helper the SDK's login and binding models call for user messages has been renamed. The phone-code flow still calls it by its old name, so it no longer compiles against the updated utility. It needs to call the current name again, and the "已发送验证码" notice and the error toasts must keep behaving as they do now.

PhoneGetMModel shows two toasts through ToastUtils.showToast. The first is "已发送验证码" in onSuccess, before the captcha_key reaches callback.onCaptchaKey. The second is the server message on failure, but only when a captcha model was supplied, and it comes right before Action.ONE. The toast utility now exposes show(context, message) with the same arguments, and TouristBindModel and CaptchaMModel are moving to it in the same pass. So this class has to follow or it breaks the build. Keeping a deprecated showToast alias would avoid touching the callers, but it would leave two names for one thing. A plain rename is cleaner.

The branching stays exactly as it is. With a captcha, every failure toasts and sends ONE. Without one, only -105 sends TWO. I still need to check whether other callers of showToast remain elsewhere in the project. CaptchaMModel also moves from getType to getCaptchaType on CaptchaResult, which is unrelated to this file. A test should confirm the success toast text, and that a failure toast appears only when captchModel is non-null.